The inactive generic router depends on a type with the unclear name `b_2` and calls the email launcher through a form that no longer matches how the launcher is used across the codebase. It should depend on the properly named activity-starting abstraction. Its email support action should keep working as it does now.

Right now `InactiveGenericRouter` takes an `activityStarter` typed as `com.uber.rib.core.b_2`. In `emailSupport` it passes that starter, the view and the support address to `ExternalLinkLauncher.openEmail` as three plain arguments. The related routers for the deprecated inactive flow and carrier agreement are switching to the receiver form, where `openEmail` and `openUrl` are extensions on the starter, called inside `with(ExternalLinkLauncher)`. The scopes that feed this router are also moving from `b_2` to `ActivityStarter`. If I leave this router as it is, it will no longer match the type its scope provides, and it will not line up with the launcher's call shape.

So I retype the constructor parameter and its import as `ActivityStarter`. I rewrite `emailSupport` to call `activityStarter.openEmail(view, "carrier-support@example.com")` inside a `with(ExternalLinkLauncher)` block. The email address and the view anchor stay the same. A test should check that `emailSupport` still asks the starter to open that exact address, anchored on the router's view.